The row widgets built on LabeledComposite have to get their font, link handler and bullet into place before the base constructor calls createControl() and fillControl(). Each row works around this in its own way. StyledRow passes the values through static "pending" fields that are set in a helper and cleared later, so it is not reentrant and it cannot make bullet final. I want the row classes to be able to set their own fields, in the ordinary way, before the control is built.

Right now the LabeledComposite constructor takes the text, widths and parent, and it calls the abstract createControl() and fillControl() from inside itself. StyledRow cannot assign its fields before super() returns. So it smuggles defaultFont, styleSource and bullet through static pendingFont, pendingStyleSource and pendingBullet. A static hold() helper sets them while the super arguments are evaluated, and createControl() copies them into instance fields and nulls them. That ties correctness to building rows one at a time on the SWT thread. It also keeps bullet non-final. LabelRow and LinkRow assign fields before the super() call instead, which only works because the build accepts statements before super(). LabelRow's comment also warns that field initializers would clobber the values.

I'd rather split construction than add more hand-offs. LabeledComposite gets a constructor that only takes the parent, plus a protected final init(text, absoluteWidth, minWidth) that does the layout and calls the two abstract methods. content then has to become non-final, since init assigns it. Each subclass calls super(parent), sets its fields, then calls init. StyledRow can drop the statics and make bullet final, and createControl() just reads instance fields. LabelRow and LinkRow need the same reordering, and their comments should say init instead of super(). Anything else extending LabeledComposite probably needs a look too. A test should check that a StyledRow's StyledText picks up the given font, link handler and bullet. It should also check that a LinkRow registers a non-null listener.